The observer that fills the menu discount form from the report view state no longer builds. It reads a discount price, start and end date properties, and a field-clearing call under names that the discount model, the activity and the text field view do not use. The prefilled discount price and dates should show up again, with the current rules kept: only positive prices are written, and default dates are not stored.

In the branch that handles discount info, the observer reads discountInfo.discountPrice.amount. It assigns rawActivity.startDateMillis and endDateMillis when a date differs from rawActivity.defaultDate, and in the Empty branch it calls clearInput() on the etfvHargaDiskon field. These names probably no longer match the model, which holds the price under amount, the activity, whose properties are startDate and endDate, or EditTextFieldView, which offers clearText(). The observer also formats the price through rawActivity.formatAmount, but the activity keeps its Rupiah formatting in a private BigDecimal.formatRupiah extension. So I also give MenuDiscountActivity a small public formatAmount that delegates to it. That way the observer shows "Rp15.000" exactly as the screen already does, and I don't copy the locale formatting into the observer. I rename the call sites instead of adding aliases on the model or activity, which would leave two names for the same state.

The behaviour has to stay exactly as it is. A price is written only when it is greater than BigDecimal.ZERO, so zero or negative leaves the field alone. A date is stored on the activity only when it is not the default, but the date text is still set. Empty clears the price text and the errors on both date fields while the date texts stay. A test should cover a positive price being formatted, zero and negative prices being skipped, default versus non-default dates, and the Empty reset.